The screens call their back-press handler and permission-launcher helpers through a null reference cast to the helper type, e.g. ((d.e_2) null).a(...). This is misleading and fragile. The calls should plainly invoke the static helpers so the code reads correctly and behaves predictably.

In this screen, the back handler is registered with ((d.e_2) null).a(false, new BackHandlerAction(), activeComposer, 0, 1). The permission launcher is obtained with ((d.d_2) null).a(new f.c_2(), new PermissionResultCallback(), activeComposer, 8). If a are static methods, Java resolves these against the cast type and the null is never dereferenced. Even then, the form suggests an instance call on a null receiver, which reads like a crash waiting to happen. If either is ever turned into an instance method, it becomes a real NullPointerException. I want to write d.e_2.a(...) and d.d_2.a(...) directly, keeping the same arguments.

The same pattern appears in the whistle, clap and detection screens, including the bar-colour and node-update helpers. Those get the same treatment so the project stays consistent. I should also look for other ((X) null). calls elsewhere. Behaviour should stay the same. A compile check plus a smoke test that back press and the permission prompt still work on this screen is enough.